The null-or-empty list helper in the quicknotekit package is called `CollectionUtils`, but it only deals with lists. The name misleads readers and blurs what it does. It should be renamed to `ListUtils` across the project, including in `ClaritySettingAdapter`, with no change in behaviour.

Right now `ClaritySettingAdapter.getItemCount` asks `CollectionUtils.isListEmpty(clarityItems)`. It returns `clarityItems.size()` when the list has entries and 0 when it is null or empty. The helper's only job here is the list check. Many other classes use the same call, among them `BotManager`, `TeamMemberLayout`, `RulerSeekBar`, `ColumnNavigator` and `AppInfoBean`. I want a clean rename rather than a forwarding alias under the old name, because a second name for the same helper would leave the ambiguity in place.

In this file the work is the import plus the one call site. The method keeps the same name and signature, so the null and empty cases should behave as before. The class itself has to be renamed as well, and every other caller needs a look so none still import `CollectionUtils`. A compile of the whole project will catch any I miss. For tests, `getItemCount` should return 0 for a null list and for an empty list, and the list's size otherwise.